The add-post screen no longer builds against the rest of the app or the @-mention library it uses. It still refers to the old network-check helper and the old location of the image utility. Its calls into the mentions text field, tokenizer, span styling, mention watcher and query receiver use names the library does not provide. Other screens are moving to the current helpers at the same time. I want this screen compiling again with its behaviour unchanged: mentions still insert, colour, delete as a whole and drive suggestions, and posting still checks connectivity first.

Right now the fragment wires up mentions through a set of calls whose names are unclear and match nothing in the spyglass API. These include an insert call on the edit text, methods on the anonymous Mentionable such as C() and dfghjklmnbvcxzq(), a tokenizer config built through o5 types, a MentionSpanConfig builder and a MentionWatcher with three unnamed callbacks. The QueryTokenReceiver is built through p5 and n5 types. Outside the mention code it imports AppHelper for isOnline and com.melvovio.app.utils.ImageUtil. It gets the unchecked checkbox drawable through an unclear kvnkasjvnaksdsj helper. It shows the moderation notice with DialogFactory.showInfoDialog. None of this lines up with what the project now exposes, so the file fails to compile.

The fix is to map each call to the real spyglass name, keeping the same intent. insertMention takes the Mentionable. getSuggestiblePrimaryText returns the "@name" string. getDeleteStyle returns MentionDeleteStyle.FULL_DELETE, and getTextForDisplayMode returns the same text for every MentionDisplayMode. The tokenizer becomes a WordTokenizer over a WordTokenizerConfig with explicit char "@" and threshold Integer.MAX_VALUE. That way only an explicit @ starts a query, never plain word length. The span config keeps Color.BLUE as the mention text colour. For the watcher, onMentionAdded and onMentionPartiallyDeleted stay empty and onMentionDeleted calls removeMention with the primary text. The query receiver becomes onQueryReceived, which passes getKeywords() to fetchSuggestions and still returns the single "Registrant" bucket. In the suggestion-visibility code, the token string comes from getTokenString(). I am writing out fully qualified class names inline rather than adding imports. That keeps the edit local and avoids clashing with anything already imported.

The real Mentionable interface also requires getSuggestibleId, which the current anonymous class lacks. I return mentionText.hashCode(). Mentions are already keyed by their text in mentionIdsByName, and the display text is derived from the user's name with spaces turned into underscores, so the hash is stable for a given mention. Two users whose names map to the same text would collide. But they already collide in mentionIdsByName, so this adds no new failure mode. I am not attempting to fix that here.

For the non-mention pieces, I follow what the sibling fragments are switching to. Connectivity goes through NetworkState.isOnline, which PostDetailFragment already imports. ImageUtil comes from the image package. The checkbox drawable comes from ContextCompat.getDrawable, the same helper other screens now import. The moderation alert goes through DialogFactory.showDialogWithConfirm with the same leading arguments: activity, false, then the title and message strings. I still need to look at that method's full signature to confirm the trailing listener argument fits.

Other call sites of AppHelper and the old ImageUtil path are changing in parallel across the feed, post detail and conversation screens. Anything else in this file that touches those types still needs a look when I compile, especially the parts of the share toggle and suggestion handling outside these spots.

A test should pin down the mention behaviour. Inserting a mention should show the "@name" text in blue. Deleting it should remove its entry through removeMention, and a partial delete should not. Typing a bare "@" or an empty query should keep the suggestion view gone, while "@ab" should call fetchSuggestions with the keywords. Submitting while offline should show the no-internet toast and not post.